The shared click-listener class used across the app is called `o_2`. That name says nothing about what it does, so every call site, such as the promo button in `TorvelorPromoSingleViewHolder`, is hard to read. It should get a descriptive name that says it dispatches clicks by branch number. Behaviour must not change.

Today `binding.promoButton.setOnClickListener(o_2(item, this, 26))` builds a `View.OnClickListener` that takes two opaque arguments and an integer branch. The class comment says it dispatches the call into the supplied object, so the integer picks which handler runs. The name `o_2` hides this, and a reader cannot tell what the button does without opening the class. I am renaming the class to `BranchClickListener`. It keeps its package and its constructor shape (`firstArg`, `secondArg`, `branch`), so every call site keeps the same arguments and the same branch number; here that is still 26. I am not splitting it into one listener per branch, because that would touch the dispatch logic, and this task is only about readability.

Since the class is shared, every importer has to change along with it. That covers `KillswitchActivity`, `SquareImageViewHolder`, `ContentObserver2`, `SectionViewHolder`, the podcasts holder, `PopulateAccountsCoroutine` and `DispatchRunnable`. I will also search for any remaining references, for example in proguard rules or reflection. A build plus a click test on the promo button should show the same handler still runs.